Several Robolectric tests wait for the package-selection dialog that appears when a user without a package tries to play content. Each test finds the dialog's package list in its own way, with slightly different null checks. One variant can even throw when no dialog exists yet. Tests that are waiting for the same screen should do it in one consistent way, so this wait is not flaky and is not copied again by hand each time a new test needs it.

In MovieDetailsTest, the play-without-package test clicks imageViewPlay and then polls with waitFor and an anonymous Callable. The poll returns ShadowDialog.getLatestDialog() once that dialog contains R.id.listViewSMS. The test then casts that view to ListView and checks that the adapter has 3 entries. PlaybackTest does the same job with two different lambdas. The second lambda calls getLatestDialog().findViewById without checking for null first, so it can throw instead of waiting. The underlying need is one shared answer to "the package list, once the dialog shows".

AppHarness already holds shared helpers such as find, shown and hasToast. I am adding a static packages() there that wraps waitFor. It returns the ListView from the latest dialog and returns null while there is no dialog, which keeps the poll going. Returning the ListView rather than the Dialog fits what every caller actually needs: the adapter count, or shadowOf(list) for clicks. That choice removes the casts and the Dialog handling from the tests.

In MovieDetailsTest, the assertion becomes packages().getAdapter().getCount() == 3. The Dialog, ListView and ShadowDialog imports then go unused. PlaybackTest switches both of its lookups to packages() in the same way. The test should still pin down three things: three packages are listed, the user's history stays empty, and the backdrop stays VISIBLE. One subtlety: an older dialog without the list also yields null, so the helper simply keeps waiting until a newer dialog appears.